The view bindings still resolve the shared loading overlay as the old LoadingLayout type. The screens actually use the app's custom loading layout, so the bindings have to look it up under that type. AddMedicationRecordActivity's binding is one of them and should follow the same switch as the other screens.

AddMedicationRecordActivity_ViewBinding resolves R.id.loading_layout into target.customLoadingLayout through ViewFinder.findViewAsType. It passes LoadingLayout.class, imported from o. The lookup checks that class, so if the activity's field and the layout now use common.CustomLoadingLayout, the expected type no longer lines up. The cast probably fails or the code won't compile. The fix is to import common.CustomLoadingLayout and pass CustomLoadingLayout.class in place of the old import and class. The toolbar, RecyclerView and AppEditText lookups stay the same.

Other bindings make the same move: exercise target, activity level, radiology, reschedule summary and voucher detail. Some of them import LoadingLayout from lib rather than o, so I'll grep for any remaining LoadingLayout imports. I also need to confirm that the activity declares customLoadingLayout as CustomLoadingLayout. A test should inflate the screen and check that customLoadingLayout binds without a type error.